The four section headers built when my-groups loads in MyGroupFragment are held in variables named outRes, outRes1, outRes2 and outRes3. These numbered names say nothing about which section each one is. Anyone reading the role-sorting branch or the pinned-conversation callback has to count back to the list-building code to learn which bucket a group lands in. Please give these variables names that say which section they hold: pinned, created, managed and joined. The behaviour, the section order and the strings shown must stay exactly the same.

Right now the load routine builds tData with four MyGroupOutRes headers. Their names come from the strings ybc_top_group, ybc_my_create_group, ybc_my_manager_group and ybc_my_join_group. The comment above them already names them pinned, created, managed and joined. Later, each group's role decides where it goes: 400 goes to outRes1, 300 to outRes2, and anything else to outRes3. The conversation lookup callback adds the group to outRes as well if the conversation is pinned. The logic is fine. The trouble is that outRes1 against outRes2 is easy to misread, and the suffix number says nothing about the role, so the mapping can only be checked by scrolling back.

I'll rename the four locals to pinnedSection, createdSection, managedSection and joinedSection, and change every use site. One option the code hints at is keeping an index into tData, or pulling sections back out with tData.get(i). That would tie the callback to list positions and hide meaning even more. Named locals captured by the lambda are the simplest fix. The variables are effectively final, so the anonymous callback can capture them under new names with no other change. I won't touch the role constants 400 and 300 here, because this is only a rename.

The uses sit in three places: the block that builds the sections, the role if/else chain, and the isPinned branch inside the conversation callback. I need to catch all of them, and also make sure nothing else in the method shadows the new names, such as a field called pinnedSection. The rest of the method stays the same: mLoadCount, the loadGen guard and the flushData calls.

Behaviour should be identical, so a test only has to pin the existing output. tData keeps four sections in the order pinned, created, managed, joined. A role-400 group lands only in created, and a role-300 group only in managed. Any other role lands in joined. A pinned conversation also shows up in pinned, and the flush still runs on both success and error.